The image URL resolver is hard to read and maintain because its signatures and log calls use short, unclear names: y.g_2, y.j, yn.v_2 and jw.a. Readers cannot tell that these are Glide URLs, Glide headers, RxJava singles and the app's logger. Related classes are being moved to the real library types, and this class needs the same treatment. Its public methods should expose the proper Glide and RxJava types, and its errors should be logged through the standard logger. Behaviour must not change: which hosts get auth headers, URL building and token fallback all stay as they are.

Today the resolver builds image requests with types whose names tell a reader nothing. buildGlideUrl and buildGlideUrlFromPath return y.g_2. buildHeaders returns y.j, built from a bearer token. resolveToken returns yn.v_2<String>. Errors go to jw.a.e. From how they are used, these are clearly Glide's URL and lazy-headers types, RxJava's Single and Timber. The same swap is happening in neighbouring classes, where yn.v_2 becomes Single, yo.a becomes Provider and jw.a becomes Timber. This class should match them so callers and the compiler see the real types.

The change is mechanical. I replace the three imports with GlideUrl, LazyHeaders, Single and Timber. I update the return types and the constructor calls, and I route both error paths, logError and the UnsupportedOperationException catch, through Timber.e. I do not want to restructure the class while doing this. A rename-only pass keeps the review simple and limits risk.

The member calls stay as they are for now: LazyHeaders.a().a(...).c() and Single.y(...). I am changing type names, not call shapes. Some neighbouring code already writes Single.just where it used to write v_2.y. So whether these short method names resolve against the library types still needs a look when I compile. If they don't, I switch to the library's builder and factory methods in the same spirit. The public signatures of buildGlideUrl and buildGlideUrlFromPath change type, so every caller that declares the old type needs updating. That should be a find-and-replace on y.g_2, but I need to check each one.

The behaviour must stay exactly the same. In buildGlideUrl, auth headers go on a URL only when isUrlHostSameAsEnvironment is true; otherwise the URL is built bare. forcePath skips the resize rewrite. A blank resolved URL still takes the early branch. buildGlideUrlFromPath returns null when environmentId is missing and inserts exactly one slash. resolveToken uses validAccessToken for a matching model. For a null model or a foreign host it falls back to authAccessToken, or to an empty string when that is absent.

Tests should pin these points. A GlideUrl for a matching host carries the Authorization header with the bearer-formatted token. One for a foreign host carries none. buildGlideUrlFromPath returns null without an environment id. For "env" and "img.png" it yields "env/img.png". resolveToken emits an empty string for a null model when no token is stored. A logging test is not worth much; compiling cleanly against Timber is enough there.